The shared app-wide coroutine scope in the core module is now reached through `getScope()`. Callers still import and use the old `scope` name, some as a property and some as `scope()`. Every caller, including the server-address request helper, should use the one accessor so the project builds and the usage is consistent.

`requestServerAddress` takes a `coroutineScope` parameter that defaults to the core `scope`, imported as `com.norvinor.core.scope`. The KDoc also names that symbol as the default. Other classes in the project use the same symbol in two forms: some read `scope.launch`, others call `scope().launch`. That mismatch suggests the core API was never settled. With the accessor now exposed as `getScope()`, the old import probably no longer resolves. I will switch the import and the default value to `getScope()`, and update the KDoc so it names the right symbol.

I could keep a `scope` alias in core so this file stays untouched. I would rather not, because it keeps two names for one thing, and that is what made the usage inconsistent to begin with. Kotlin evaluates a default argument on every call, so the default still reads the shared scope each time `requestServerAddress` runs. Callers that pass their own scope are unaffected, and cancellation still follows the scope they pass. The `requesting`/`isForce` guard is not touched. Every other importer of the old name has to move at the same time, or the build breaks. A test should check that a call without a scope argument launches on the shared scope, and that cancelling a caller-supplied scope cancels the request.